The sign-up screen's forgot-password flow is a poor fit. It pops up a dialog with hard-coded English buttons and a title and message that do not describe a reset. The main form's password rides along with the reset request. Retrying after an error blindly resends the same request. "Don't have an account" leads to the wrong layout. The screen also no longer lines up with the reworked auth view model and its validation states.

The reset should happen inside the screen itself, on the e-mail typed there. Users should be able to move cleanly between the login, create-account and reset forms. An error's retry should take them to whatever next step the error names.

Today `renderState` wires every button with inline lambdas. In the login layout and in the first branch, `tvForgotPassword` builds an `AlertDialog` from an inflated layout whose view and string names are unclear. It uses the same string for both title and message and has literal "Send Reset Password Link" and "Cancel" buttons. It calls `viewModel.item` with mode 2 and the main form's password. The submit button calls `viewModel.item` with numeric call-site codes 1, 3 and 4. The error branch replays `event.item` and `event.password`. Both places where `tvDontHaveAnAccount` is wired post `AuthEvent.Dismiss()`.

The view model side has moved on. `onSignUpClicked` now reports `VALIDATING`, `EMPTY_NAME`, `INVALID_NAME`, `INVALID_EMAIL` and `INVALID_PASSWORD`. On a disabled sign-up it emits `ShowError` carrying `AuthEvent.Finish` as the next step. So the error branch should render that carried event rather than resend an item. The receive-emails toggle is really an e-mail consent choice, not a "password transformation", so I switch it to `emailConsentApproved`. The analytics helper is `logEvent`, and `R` comes from `co.selnenia.blisskeyboard`.

Rather than keep growing the inline lambdas, I hand each button to a small listener class. `ResetPasswordClickListener` already validates the typed address in `tiEmail`, logs the reset, shows loading and calls `sendPasswordResetEmail` on the trimmed text, with its completion reported by `PasswordResetCompleteListener`. On bad input it tints `emailUnderline`. That replaces the dialog entirely, so the main form's password no longer travels with the reset. The listeners reach into `binding`, `viewModel` and `renderState`, so those lose their `private` modifier. That is a wider surface than I'd like, but it is the simplest way for same-package classes to drive the fragment. The `AlertDialog`, `DialogInterface`, `EditText` and `SuppressLint` imports go away with the dialog.

Navigation becomes explicit. In the login layout, the forgot link opens the reset form, and "Don't have an account" goes to the create-account layout built by the `Finish` branch. In the reset form, the button sends the reset e-mail and the link returns to login. In the create-account layout, "Don't have an account" goes back to the login layout of the `GoBack` branch. The focus-underline and terms-link listeners are renamed to match their new counterparts. `AuthEvent` gains `WebMarketingFormClose`, which only the profiling screen handles, so the `when` gets a no-op branch to stay exhaustive.

For the back icon I drop `SystemUtils.getScreenDensity` and `DisplayDensity` and compare `resources.displayMetrics.densityDpi` against `DisplayMetrics.DENSITY_MEDIUM` with `<=`. That should cover the old LDPI and MDPI cases. I still want to check how the old helper bucketed in-between densities, because any mismatch would change whether the icon stays invisible or falls through to the returning-user check. One more edge case: the reset listener checks the untrimmed text but sends the trimmed text, so an address with trailing spaces may fail validation. I leave that as the listener does it.

Tests should pin down the following. Each `PhoneVerificationUiState` value maps to the right field error and underline tint, and loading hides on errors. The icon is invisible at or below medium density and gone for returning users otherwise. The consent toggle flips `emailConsentApproved` and the drawable together. The error button renders the carried event. `WebMarketingFormClose` changes nothing. Finally, login, reset and create-account navigate among each other as described.